Several names in the UI code are misspelled or misleading, which makes the code harder to read and search. In the mission popup, the local used for the scale digit sprites is spelled "spirte". Elsewhere, a date display is named as if it were a score. A row count is called a plain count. A button parameter is called an array. Float scroll positions carry the integer "m_i" prefix. I want these names to say what the values are and follow the project's prefix convention. Nothing on screen or in behaviour should change.

In the mission popup's setup, a single CCSprite local is declared as null and then reused twice per row. For both the main-mission row and the sub-mission row, it first holds "mission/0.png" at the SCALE4_X or SCALE3_X offset. It is then reassigned to the "mission/%d.png" image for m_iMainMissionScale or m_iSubMissionScale, placed SCALE_WIDTH further right. Each row has a four-card branch, which also adds the fourth card at CARD4_X, and a three-card branch. The only thing wrong here is the spelling "spirte". Searching for "sprite" misses it, and it reads like a mistake every time someone touches this layout.

The same kind of noise appears in neighbouring classes, so I'm treating this as one naming sweep. In the heart-buy popup, m_spritenumScore is fed "년월일무료판충전완료! " and the Korean day string from GetDayStringHan, so it shows a date and should be called m_spritenumDate. In the collection scroll list, iCount is the number of rows of four after rounding up, so it becomes iRowCount. The SetPosition parameter holds a single button sprite, not an array, so it becomes spriteButton. The scroll fields in the opt-in scene and the gift box popup (m_iDownY, m_iUpY, m_iDrawY, m_iPrevY) are declared float, so they take the m_f prefix. That matches m_fListX and m_fDrawY in the collection list.

For the mission popup I considered other options. I could drop the variable and pass CCSprite.sprite(...) straight into AddChild, or split it into separate locals for the zero image and the digit image. Both would be reasonable cleanups. However, they change the code's shape and make the review larger than a rename needs to be. A straight rename keeps every line's structure identical, so it is obviously behaviour-preserving and easy to check. I'm keeping the null initialiser and the reuse as they are.

One thing I need to confirm before renaming to "sprite" is that nothing else is shadowed. In Java, a local named sprite does not clash with the static method CCSprite.sprite, because methods and variables live in separate namespaces, so those calls still resolve. I still need to check whether Popup_Mission or Popup_Base has a field called sprite that later code in this method relies on. If one exists, the new local would hide it. The gift box renames need the same care. m_iListY, m_iListX and m_iListHeight are genuinely int and keep their prefix. Only the four float fields change, and the (int) casts passed to CheckVerticalDrag stay as they are.

Beyond the files I'm editing directly, I should search the project for any other references to the renamed fields. If another class reaches into the gift box's or the opt-in scene's scroll fields, it has to be updated too. Comments that mention the old names need the same update, for example the note in the opt-in scene that says dragging down increases the draw Y. The Korean comments stay as they are.

There is no logic to test, since every change is an identifier rename. The check is that the project compiles cleanly and nothing still refers to the old names. I also want a quick visual pass over the affected screens. The mission popup's scale digits should sit where they did in both the three-card and four-card layouts, for both rows. The heart-buy date line should still appear at DLG_Y+54. The collection grid's height should still follow 12 + 112 per row. The opt-in and gift box lists should still drag and clamp within their bounds.